A sound action whose volume or pitch is not a number, such as UI_BUTTON_CLICK:laut, tells the player the sound name is invalid, even though the name is fine. Users should instead see a message naming the bad volume or pitch, so they can fix the right part.

In ActionService the sound branch resolves the sound and parses volume and pitch with Float.parseFloat inside one try block. Its only relevant catch is IllegalArgumentException, which reports "Ungültiger Sound-Name" with soundParts[0]. NumberFormatException extends IllegalArgumentException, so a bad number falls into the same handler. The player then sees "Ungültiger Sound-Name: UI_BUTTON_CLICK" for a valid sound. I could validate the numbers in a separate step first. Catching NumberFormatException in its own clause is smaller and keeps the flow as it is. That clause must come before the IllegalArgumentException one, because Java rejects a subclass catch placed after its superclass. It reports "Ungültige Lautstärke oder Tonhöhe" with the whole soundData, so the player sees the full faulty value, and it logs a warning like the other branch.

A truly unknown name like KNALL should still report "Ungültiger Sound-Name: KNALL". In ActionServiceTest I change the expected line for the UI_BUTTON_CLICK case to "§cFehler: Ungültige Lautstärke oder Tonhöhe: UI_BUTTON_CLICK:laut" and keep the KNALL expectation, which pins both paths.